The confirmation bottom sheets of the transfer flow need the payment request body handed to them as a fragment argument, but the body cannot be put in a Bundle today. The API also expects a payer field that the body cannot carry yet.

SendPaymentBody is a plain Gson data class for POST api/v1/payment. All its fields are nullable, and null ones are left out of the JSON. It is not Parcelable, so a confirmation sheet cannot receive it through its arguments. The other choices are passing the fields one by one, which means many fields and would drift from the body, or serializing it to a JSON string, which is clumsy. Vendor already uses @Parcelize and implements Parcelable, so I follow the same pattern. All fields are simple nullable types, which parcelize handles with no custom code.

I add payer as a nullable String at the end, with a default of null. Existing positional constructor calls keep compiling, and when the field is unset it stays out of the JSON. The sheets that read the argument still need updating. A test should round-trip a body through a Parcel and check that a null payer is still omitted when serialized.